The game scene field called moveCount does not count moves. It holds the level outcome: 0 while playing, 8 once the goal is reached, 3 once the block leaves the bounds. The actual move tally lives elsewhere. The name misleads anyone reading the game logic or the tests, so it should be renamed to say what it means.

Right now GameScene.moveCount is written in three places. GameActivity sets it to 0 on restart. PlayerBlock.onReachGoal sets it to 8. PlayerBlock's update sets it to 3 when blockX leaves [-300, 780] or blockY leaves [-300, 1050]. GameActivity's tick reads it to call win() or show losePanel. The real move count is the activity's separate `moves` field, which feeds "Moves: N". So the field is a state flag with a counter's name. I'll rename it to levelState. I'll keep the magic values 0/8/3 as they are, so behaviour stays identical and the rename stays mechanical. Introducing constants or an enum would be a separate step.

Every reference has to follow. That includes the comments in PlayerBlock and the Play helper, whose play() loop stops on 8 or 3. It also includes the tests: GameActivityTest, LevelsTest, TileRulesTest's assertEnds parameter and javadoc, and this extras test. Here, assertSolutionPlaysAndWins waits for state 8, and the share test asserts 8 after the post. None of the assertions change in value; they only read the renamed field.